Several view value converters and Swing classes find well-known classes by passing string names to Class.forName, then cache the result in mutable static fields. The converters should simply report their model and view types directly, so the code is easier to read and the compiler checks the type names.

Right now ReferenceToStringConverter's getModelClass looks up "com.bradetec.mx.config.IConfigBean" by string and getViewClass looks up "java.lang.String". Both use a lookupClass helper and cache the result in the non-final static fields iConfigBeanClass and stringClass. The caching is unsynchronized, but a racing first call only stores the same Class twice. The helper wraps a ClassNotFoundException in a NoClassDefFoundError. I want getModelClass to return IConfigBean.class and getViewClass to return String.class, and I want to delete the helper and the two statics. A class literal already fails with an error if IConfigBean is missing at runtime, so the helper adds nothing.

I still need to check that IConfigBean is imported or reachable here. The statics were package-visible, so other code in the package may reference them and needs a look. QueryConverter, JRowTable, JPathField and the other converters get the same cleanup. A test should assert that getModelClass returns IConfigBean.class and getViewClass returns String.class, and that repeated calls return the same Class.